The workspace Settings screen reports its analytics events with screen and module swapped. Today the back button, the screen presentation and each settings toggle (birthday and anniversary celebration and their visibility, and notify-on-direct-report-recognized) are tagged as the screen "R&R Workspace" inside a module called "Settings". In analytics tooling this screen therefore shows up as its own fake module instead of as one screen of the R&R Workspace module. These events should report the Settings screen within the R&R Workspace module, so that they group with the rest of that module's analytics.

In WorkspaceSettingsAnalyticsEvent, every event except settingsButtonTapped builds an AnalyticsEventPath with screen set to the literal "R&R Workspace" and module set to SCREEN_NAME, which is "Settings". The doc comment describes the same arrangement. That covers backButtonTapped, screenPresentation and the five factory functions for the birthday, anniversary and direct-report toggles. The names point the other way. SCREEN_NAME is plainly meant to be the screen, and "R&R Workspace" is the module. The two arguments are swapped in every one of these constructors.

The fix is to swap them back in each of those seven places and to correct the doc comment so it says screen SCREEN_NAME in module "R&R Workspace". One alternative is to rename the constant so the current wiring reads as intended. That would keep the wrong grouping in the analytics backend, so it fixes nothing. Another is to pull the shared path into a single value, which would stop the copies from drifting apart. I'm keeping the change narrow instead, correcting the arguments in place without restructuring the object. The event names and the "Value" property maps stay exactly as they are.

settingsButtonTapped is the stated exception and I'm leaving it alone. It has its own path, probably belonging to the screen that opens Settings rather than to Settings itself, and this problem doesn't touch it. Because these events are built once in an object and through factory functions, callers need no changes. Only the reported path moves. Existing dashboards that filter on the old, inverted path will stop matching, and that is the intended effect.

A test should pin down what actually reaches the analytics SDK, not just the fields of the path object. Pendo logs what it is handed when debug mode is on. So in the WorkspaceSettingsTest suite I can enable Pendo debug mode, show WorkspaceSettingsScreen with a MockScreenNavigator, and wait with awaitUntil for a "Pendo" log entry starting with "track R&R Workspace Settings => ".

That prefix probably comes from how the path is rendered for Pendo, with the module before the screen. I should check that the rendering really puts them in that order before relying on the exact string. Showing the screen should fire screenPresentation, so the test needs no interaction and covers the event most likely to be used for screen grouping. The test class comment should also say that the screen is reported as the workspace module's settings screen.